App code reaches its own strings, layouts and arrays by importing the generated resource class directly. Month-name formatting, photo and video count labels, dialogs, settings and the language list all do this. That ties every caller to the package the build generates the class in. Any change to how the app's resources are packaged means editing each of those files again. I want all app-owned resource lookups to go through one app-level access point instead. Behaviour must not change at all: the same month names, labels, layouts and ad-id arrays as today.

This file imports the app's generated R class. It has two switches that turn a month number into text. The first runs only when month != 0 and uses the short names, month_jan through month_dec. The second maps a value called mouth to the full names, month_january through month_december. Both switches send every value not matched by cases 1 to 11 to the December string, so 12 and any out-of-range number read as December. The string month_may is used in both switches, because the short and long forms share one resource.

The need is not a bug in the mapping. Every caller names the app's R directly, and the same pattern appears in TextHelper, DialogCreateAlbum, SettingsFragment, LanguageAdapter and FrameRepository. I want one class, AppResources, to be the place app code goes for its resource ids. It needs to expose nested string, layout and array members with the same names R has, so each call site changes only its qualifier and its import. The simplest form is probably a thin set of aliases onto R. Whatever it is, it still needs a check that every id it exposes resolves to the same value as before. I prefer this mechanical swap to wrapping each lookup in helper methods such as a month-name function. Helpers would change signatures across many files and mix a refactor with new behaviour. Leaving R in place would not remove the coupling.

There are edge cases to watch. The December fallback in both switches must stay exactly as it is. I only touch resource names, not case values or the month != 0 guard. FrameRepository needs care. Its free_form and square strings are written with the app's fully qualified R and should move to the new holder. The unqualified R.string.ucrop_label_original is probably the crop library's R, which a comment there hints at, so it stays untouched. Layout ids returned from getLayoutId, such as dialog_create_albums and fragment_settings, must still match the data-binding classes. The admob and applovin array ids passed to Common.getMapIdAdmobApplovin must map to the same arrays.

Other files follow the same pattern and have to change together. Any remaining import of the app's R should be swept so that no caller mixes the two styles. The build has to compile with every renamed reference resolving.

A test should pin down that the short and long month functions return the expected strings for 1 through 12. It should also check that the short form is skipped when month is 0 and that an out-of-range value still yields December. For TextHelper, it should confirm singular labels for counts of 0 and 1, plural labels above 1, and the no_photo string when both counts are zero. A quick UI check that the settings screen and create-album dialog still inflate would cover the layout ids.